The sidebar's image click listener sends kind 0 and every other kind to handlers whose names only say "image view click" and "alt click". Anyone reading it cannot tell which sidebar control each path serves. The names and the class comment should state what each click actually does.

Today `SidebarImageClickListener` switches on `kind`. Case 0 calls `HaliteSidebarController.onImageViewClick`, and the default branch calls `onImageViewAltClick`. Both receive the controller, the stored `imageView` and the clicked view. The class comment only says "primary" and "alternate", which says nothing about the UI. Kind 0 is the mute button and every other kind is the standalone unlock icon. I will rename the targets to `onMuteClick` and `onUnlockIconClick` and rewrite the comment to match. Behaviour, arguments and the switch shape all stay the same. I prefer renaming to adding a comment at each call site, because the controller methods themselves should carry the meaning. I am also tidying `showClearCacheFromSetup` to `showClearCacheDialog` in the sibling listener.

The controller's method declarations have to be renamed in step, and any other callers of the old names need a look so nothing is left dangling. This is a pure rename, so a test only needs to pin down the routing. A click with kind 0 should reach the mute handler. Any other kind value, not only 1, should reach the unlock icon handler, with the same `imageView` passed through.